The request classes under the xmlogin manager still import ConstantsOpenSdk, IDataCallBack and BaseCall from our own opensdk copies. The login service and the rest of the app use the Ximalaya SDK's versions. A callback or call handed between the two then does not match, so the request code should use the SDK's types.

This request file takes ConstantsOpenSdk, IDataCallBack and BaseCall from the xmlogin opensdk package. The new CommonRequestM, the dispatcher and the page-load callback wrapper now use IDataCallBack and BaseCall from com.ximalaya.ting.android.opensdk. DeviceInfoUtil does the same for ConstantsOpenSdk. If this file keeps the local versions, callbacks passed in from those classes are a different type from the one this file expects, and the code likely stops compiling. I only switch the import lines and keep the local BaseResponse and IHttpCallBack, because nothing suggests the SDK replaces them. Deleting the local copies outright is tempting, but BaseBuilder, XimalayaException and other classes in that package are still in use, so I leave the package alone.

Before I rely on the swap, I still need to check that the SDK classes expose the same members this file calls, such as the constants' names and BaseCall's methods. I also need to find any other file still importing the local versions. A build plus a request test that sees onSuccess and onError arrive through the SDK interface should confirm the change.